After a level-up, closing the unlock dialog or the casino-unlock dialog resets the table through a bare restart. This skips the steps the table's normal restart takes. The table afterwards should end up in the same state as after any ordinary restart.

At the end of a hand the stage checks `spinUnlock` and `upgradeUnlock`. When the unlock has `SubjectStatus.CASINO`, it shows `casinoDialogGroup` for theme `getTheme() - 1`. Otherwise, if spin is unlocked or the unlock is not a casino one, it shows `unlockDialogGroup`. In both cases the callback run once after hide is `this::restart`. That is a direct reset, and the other restart path, `restartAction`, probably wraps it with more work such as clearing dialog or hand state. So the table reached after an unlock likely differs from one reached through a normal restart, and that would show up in things like Back-key handling that depend on `stage.dialogs`.

I'll point both callbacks at `restartAction`. I won't fold its extra work into `restart`, because `restart` may have other callers where that work would be wrong. I still need to confirm that `restartAction` takes no arguments so it fits as a Runnable, and that it doesn't open a dialog of its own that would stack on the one being hidden. The rate-dialog branch stays as it is. A test should close each unlock dialog and check that the dialog stack ends up empty and the table is ready for a new hand, the same as after a normal restart.